The shared empty-state observer, AdapterChangeObserver, does not compile against the album-detail screens or the audio, video and album list fragments. It looks up adapters, bindings and "no record" buttons that the screens keep private or name differently. The observer should reach these members as they exist, so the "no record found" view toggles correctly when a list becomes empty or fills again.

Right now AlbumDetailActivity keeps binding, noRecordFoundView and the lazy mediaAdapterDelegate private. The Java class AdapterChangeObserver casts its object to AlbumDetailActivity and calls getDetailAdapter() and noRecordFound, and neither exists. It needs the adapter's item count, the empty-state button and probably the recycler view from the binding. Because the observer is a separate Java class, private Kotlin members are out of reach. The same problem exists in AudioAlbumDetailActivity, AudioAlbumFragment, VideoAlbumFragment, AudioListFragment and AllVideosFragment.

I am dropping private on those members rather than adding new accessors. Kotlin then produces getMediaAdapterDelegate() for Java to call. Because the lateinit properties are non-private, Kotlin also exposes their backing fields, so the observer can read noRecordFoundView directly and keep its null check with throwUninitializedProperty. The observer's references have to change to the real names: getMediaAdapterDelegate, noRecordFoundView, getAudioListAdapter, noRecordFoundButton, getAudioAlbumAdapter and noRecordButton. A test should confirm that the empty-state view shows when the adapter count is zero and hides otherwise.